The mall home search bar layout now has extra views: a message/cart entry, a channel view, and an anchor for a popup. Its binding class still exposes only the search text, back and scan buttons, container and hint text. Callers need direct, typed access to the new views so the screen can wire them up.

Right now LayoutSearchMallHomeBinding holds five final fields: searchText, backButton, scanButton, searchContainer and hintText. The protected constructor sets each one once, and callers reach the views straight through those fields. The layout has gained three elements with ids sys_msg_cart_layout, channel_view and popup_anchor. The binding has no field for them, so code would have to fall back to findViewById. I am adding three public final View fields, messageView, channelView and popupAnchor, to match the existing pattern. I keep them as plain View because callers only need to click them or anchor a popup to them.

The constructor signature has to grow by three View parameters, appended after hintText. The Impl subclass must then map ids 6–8 in sViewsWithIds, raise the mapBindings count from 6 to 9, and pass bindings[6..8] in that same order. If the order or the count drifts, the casts land on the wrong views. A test should inflate the layout and check that the three new fields are non-null and have the right ids.